Bluetooth LE printing is unreliable. When the printer pushes a status notification, the connection crashes instead of handing the bytes to the reader. When the link drops during the wake-up step, the wake-up is counted as a success. After a failed attempt, the retry loop can reuse a stale GATT handle and stale characteristics. Occasionally the notification-enable wait also times out for no clear reason. I need opening, retrying and status reads to behave correctly: failures reported as failures, status data delivered, and each attempt starting clean, so printing works without restarting the app.

In the GATT callback, a notification on the status characteristic currently calls getValue, throws away the result and then throws a NullPointerException. Any status push from the printer therefore kills the callback thread's handling, and whoever waits on readLatch never wakes. The command characteristic branch just above already shows the pattern to follow. I will clear state.readStatus to 0, put the received bytes into buffer and count down readLatch if one is set. The reader probably checks readStatus after the latch releases, so setting it to 0 there marks the read as good. I still need to look at the reader to confirm that is how it interprets the value.

The pre-connection branch of onConnectionStateChange has a quieter bug. On STATE_DISCONNECTED it releases a pending commandLatch with connectStatus set to newState. STATE_DISCONNECTED is 0, which matches success, so sendWakeup treats a dropped link as a good wake-up. I will store BluetoothGatt.GATT_FAILURE there instead. A check for "disconnected" inside sendWakeup would also work, but it would overload one field with two meanings. The status field should simply carry a GATT status. To match this, sendWakeup must reset connectStatus to GATT_SUCCESS before it creates commandLatch. Otherwise a failure left over from an earlier attempt would poison the next one. The comment on the callback also needs to describe the new behaviour.

In initStatusCharacteristic, writeDescriptor is issued before descriptorLatch and this.notifyDescriptor are assigned. If onDescriptorWrite arrives quickly, it finds no latch, or a stale descriptor to match by UUID, and the 5000 ms wait runs out for nothing. That probably explains the occasional slow or failed setup. Moving the write after both assignments closes the race. The wait result is still not checked, which is a separate matter.

open() has several state problems on retry. closeGatt skips its work while state.connected is set, so after a connect that marked the link up and then failed, the handle is never closed. I will clear state.connected before each closeGatt in the retry loop. On the sendWakeup failure path I will also disconnect first, so the printer sees the link go down before the handle is released. commandCharacteristic and statusCharacteristic will be nulled at the start of open(), so characteristics from a previous GATT object are never reused. connectDevice will also close and null any existing gatt before it connects, because otherwise each retry leaks a client handle. Android limits how many it will hold.

Edge cases to watch. connectDevice may post the connect to the main thread, so closing the old gatt has to happen before that post and on the calling thread. That is fine, because close is only a release. disconnect() followed by closeGatt may trigger a disconnect callback after the handle is gone. Because state.connected is cleared first, that callback goes through the pre-connection branch. It only touches commandLatch if it is non-null, and sendWakeup's finally clears it. A status notification that arrives while no read is pending still puts bytes into buffer. The reader has to cope with that, and I need to check buffer's capacity.

Tests should pin down four things. A status-characteristic notification fills buffer, releases readLatch and leaves readStatus at 0. A pre-connection disconnect during sendWakeup makes it return false. A fast onDescriptorWrite reached from writeDescriptor releases the latch immediately. Across three failed connect attempts, the previous gatt is closed each time and state.connected is false before each closeGatt.